The token logging in TokenManager and the other config classes calls ByteXorDecoder.decodeString and ByteStringDecoder.decodeString. Elsewhere in the project, for example in AdLabelView, the same decoder helpers are called as decode. These callers are out of step with that naming, so they should use the same decoder method name as the rest of the code. That keeps the project building against one decoder API and makes the call sites consistent. The token refresh behaviour, the stored preferences and the log output must not change.

TokenManager chooses between three branches. If the stored token is empty or its age is greater than store.getMaxAge(), it creates a new token through ConfigFetcher.createToken. If the age is greater than store.getRefreshInterval(), it only saves the last refresh time. Otherwise it leaves the token as it is. When DebugLog.enabled is set, each branch builds a log message, and the pieces of that message come from ByteXorDecoder.decodeString and ByteStringDecoder.decodeString. Each call takes an empty byte array and an integer index. Other code in the project, such as AdLabelView, already calls these helpers as decode. The decoder API and its callers have drifted apart, and these call sites use the old name.

I'm renaming the calls instead of keeping decodeString as an alias. An alias would leave two names for the same operation, and the other callers have already moved to decode. Changing these calls is mechanical: the arguments stay the same, both the empty byte arrays and each index, so every call should return the same string as before. The branch conditions, the store calls and the DebugLog.enabled guards stay as they are. I will not touch the encoded arguments and will not try to read what they stand for.

The same rename is needed in ConfigFetcher, where the decoders supply the content URI, the bundle keys, the JSON field names and the log text. ConfigStore needs it too, for its SharedPreferences keys. If even one old call remains, the build probably breaks, and I should still check whether the old name is defined at all. For tests, I would check that each path through TokenManager still logs the same message text, and that ConfigStore still reads and writes the same preference keys, with defaults of 8 * 60 * 60 for max age and 4 * 60 * 60 for the refresh interval.